The editor panel for bill forms is still called by the generic name FormEditor. That hides what it edits and makes it easy to confuse with other editors. Its grid mouse listener and the action listeners that hold a reference to it should refer to it under the bill-form-specific panel name, so the code reads clearly.

GridMouseListener keeps a reference to the editor panel in its host field and takes it in its constructor. In mouseClicked it checks for form edit state 3 and a right click (modifier bit 4). It then copies host into a local and builds a fresh JPopupMenu whose items all receive the same editor. Every one of those references is typed as FormEditor. The other listeners follow the same pattern: ColumnWidthAction, RowHeightAction, FieldPropertyActionListener, CancelEditAction2 and the mode and toggle listeners. They all reach into the panel's form and grid fields.

I'm retyping the field, the constructor parameter and the local to BillFormEditorPanel. The class itself is renamed, not wrapped or subclassed, so behaviour stays exactly the same and there is no second type to keep in sync. The renamed class must still expose form and grid with the same visibility to these package-private listeners. Every place that constructs these listeners, probably the panel itself, has to be updated too. I should search for any leftover FormEditor mentions. A compile of the package is the real check. A test that right-clicks in design state and gets the popup would confirm nothing changed.